The checkout query writer calls a string-append helper for the money subfields (amount and currencyCode). That helper currently sits in the androidx.constraintlayout.core.state package under the opaque name o_2. It is our own code, not part of the constraint-layout library. Anyone reading the writer sees a call into a layout library and cannot tell what it does. It could also clash with the real library's package. The helper should live with the other query-append helpers in app.queries and have a descriptive name. The generated GraphQL text must stay exactly the same.

Right now CheckoutFieldsWriter writes several money fields the same way: lineItemsSubtotalPrice, paymentDue, subtotalPrice, totalTax and totalPrice. Each one opens a brace on _queryBuilder.builder, then calls androidx.constraintlayout.core.state.o_2.a with "amount", ',' and "currencyCode", then closes the brace. The helper appends the first name, the separator character, and the next name. The sibling helpers already live in app.queries under names that describe what they append, such as AppendCharNameChar and AppendCharNameCharName. This one is the odd one out. It sits in a package that belongs to an external layout library, has an unclear name, and is called by its fully qualified name because nothing imports it.

The fix is to move the class into app.queries as AppendNameCharName, which fits the existing naming scheme: name, char, name. Then I add an import and replace every fully qualified call with the short name. I could keep the old class and add a new delegating one. That would leave a stray class inside a third-party package namespace, so a straight move is cleaner. The method name a and its signature stay as they are, so the call sites only change the qualifier. The argument order (builder, name, separator, next) stays the same.

Other code may still reference androidx.constraintlayout.core.state.o_2. I need to search the whole project for it. Any other caller would break at compile time once the class moves, so that search isn't optional. I also need to check that nothing else in app.queries already uses the name AppendNameCharName.

Behaviour should not change, because the append sequence is identical. A good test builds the checkout query and compares the full string with a known expected value. In particular, each money block should read "{amount,currencyCode}", exactly as it does today. A small unit test on AppendNameCharName.a should also confirm that it writes the name, the separator and the next name with nothing in between.